The cache manager reads the selected first-level insurance categories straight off InsureSearchManager's firstIdSet property, in both refreshInsureData and hasExits. InsureSearchManager is changing so that the selected-ID set is read through an accessor method instead of a bare property. These call sites need updating to keep building and to keep the same behaviour.

Today refreshInsureData checks whether InsureSearchManager.build().firstIdSet is empty. When it is, it fetches the first-level types and posts CommonEvent(10, …). hasExits returns true if any ID in that same set equals data.firstTypeId. Both calls take the set from the build() instance's property. Now that InsureSearchManager exposes the set through getFirstIdSet(), direct property access is probably no longer valid Kotlin here, for example because the backing field became private or the member became a function.

The fix is to call getFirstIdSet() in both places and leave the emptiness check and the any { it == data.firstTypeId } logic unchanged. I am not reworking the call sites or caching the set, because the goal is only to follow the new accessor. Any other callers of firstIdSet elsewhere in the project still need a look. A test should confirm that an empty selection still triggers the first-level fetch and the event with code 10. It should also confirm that hasExits returns true only when the item's firstTypeId is in the set.